Our activities make network calls through a copy of Volley that lives inside the app's own package (the misspelled "volly" tree). We want them to use the standard Volley library instead, so the bundled copy no longer has to be kept in the codebase.

Right now this activity imports DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, VolleyError and toolbox.JsonObjectRequest from cn.lorvaria.fighters98assist.volly. The other activities that issue JSON requests import the same classes from that package, and some also import Request or Request.Method. I'll point all of them at com.android.volley. The class names and nesting match, so the code that uses them probably compiles unchanged. I'm not writing adapter classes or aliases under the old package because that would keep the in-tree copy alive. The build also needs a Volley dependency, and the "volly" sources should eventually be removed. Both still need a check.

Newer Volley JsonObjectRequest has constructors that take a JSONObject body and ones that take a String body. A bare null argument becomes ambiguous there, so each call site that passes null gets an explicit (JSONObject) null. I should look for such calls in this file too. Tests should confirm that everything compiles and that one GET request still succeeds with the retry policy applied.